When a motocarette driver moves, the server accepts the reported position, but other players near the vehicle don't get it promptly. They see the motocarette lag or jump. The driver's reported position and rotation should reach every client tracking the vehicle so everyone sees it move smoothly.

Today the handler for the driver's position report runs on the server thread. It applies px, py, pz and the rotation to the server-side motocarette, then repositions each passenger via func_184232_k. Nothing goes back out. Other clients only learn the new position through whatever the normal entity tracker sends, which is probably coarser than the per-tick driver reports. That is why the vehicle looks jerky to onlookers. The simplest fix is to relay the accepted state right there, with sendToAllTracking on the moto. The message carries the entity id, the position, the current yaw and pitch, and the previous yaw and pitch (field_70126_B, field_70127_C) so the receiving client can interpolate.

This needs a new client-bound message and handler, registered on the client side in PacketHandler. Registration IDs are order-sensitive, so the comment about the client block's ID range needs updating too. The receiving handler has to cope with an unknown entity id. It should also probably skip applying the update on the driver's own client, since sendToAllTracking may include the driver. A test should check that a second tracking client's copy ends up at the driver's reported position and rotation.